Closing an AsyncDownloader can hang. The close paths set the closed flag, wake the downloader's monitor, and join the worker thread. If more than one thread is waiting on that monitor, the worker may never be woken, and the join then blocks indefinitely. Closing must reliably wake the worker so shutdown completes.

In each of the four shutdown paths, the code sets closed = true, calls notify() while holding the downloader's lock, and then calls worker.join(). notify() wakes only one arbitrary thread waiting on the monitor. If anything besides the worker waits on the same object, which is probably the case for callers blocked on a pending download, notify can wake that other thread. The worker then stays in wait() and never sees the closed flag, so join hangs. I'll switch every one of these sites to notifyAll(). That wakes all waiters, each rechecks its own condition, and the worker is sure to see closed. I'd rather not add a separate lock object or a targeted interrupt, because that would change the waiting logic elsewhere in the class.

Other places in the class that notify on this monitor probably need the same review. A good test has one thread blocked waiting for a result, then calls close, and asserts that the worker ends and close returns within a bounded time.